The type that holds the parsed maintenance details (code, title, message, start and end times) is named MaintenanceInfo2. The name tells readers nothing and suggests a leftover duplicate. Give it a meaningful name everywhere it is used, with behaviour unchanged, so the maintenance-error handling reads clearly.

In ApiFailureMapper, a status code that maps to a MaintenanceError leads to parsing the failure body with MaintenanceParser.parseMaintenanceInfo. That call returns a MaintenanceInfo2. Its message, start and end feed messageFormatter.buildMessage, and its code is copied onto the error. The same parse-and-format pattern appears in ChipApiClient, ApiErrorMapper, EkycApiClient, PhotoUploader, VerificationFlow, TokenRequestTask and ChipVerificationUseCase, though all but ChipApiClient and ChipVerificationUseCase copy the title rather than the code. The "2" suffix carries no meaning, so I'm renaming the type to MaintenanceNotice, which describes what the body holds.

This is a pure rename. The parser method keeps its name, and the fields accessed (message, start, end, code, title) stay the same. Each call site only changes its declared type. Local variable names such as maintenanceInfo2 in VerificationFlow can stay for now. The class declaration, the parser's return type and any other references, probably including tests, must change together so the build still compiles. No new behaviour needs testing. The existing maintenance-parsing tests should still pass, showing that code, title and formatted message are still populated as before.